The parameter names on the simplified free-BPMN service interface do not match what callers actually pass. The batch revoke, batch return and pretend-revoke methods claim to take a process id, task name or id, enterprise and app id. The extract and change-destination methods name their flag exculedCurrentNOde, and the change method names its string arguments desinationTaskName and currentUser. The interface should describe the real inputs so that implementers and callers are not misled when they wire these calls up.

Today `FreeBpmnServiceSimple` declares `batchRevokeBpmnTask`, `batchReturnBpmnTask` and `batchRevokeBpmnTask_Pretend` with four String parameters. Their names suggest process and tenant identifiers: processId, taskName or taskId, enterprise, appId, and for the pretend variant bpmnProcessId, userName, appId, companyId. The three methods don't even agree on order. These are batch operations, and as far as I can tell what actually flows through is a user id, a BPMN type, a set of ticket ids and a variable payload. I'll rename all three to userId, bpmnType, ticketIds, variable. For `extractBpmnProcessToDestinationNode`, and in the change-destination method, I'll rename the boolean to isDelete, which reads as what it controls. In `changeBpmnToDesinationTaskWithCurrentUserAndDestinationUser` the second and third strings become destinationUsers and taskId. In both of those methods the execution-info argument becomes bpmnExecutionInfo.

I'm deliberately not changing types, arity or method names. Java interface parameter names aren't part of the binary signature, so existing implementations and call sites keep compiling. The misspelled method name stays as it is, because renaming it would break callers. `oneStepComplete` and `batchDeleteBpmnProcess` stay as they are.

I should still check that each implementation names its parameters the same way, since divergent names there would keep the confusion. The risk is callers that pass arguments in the old assumed order: ticketIds in the third slot is a real semantic claim, not just a label. I also need to check how those callers use the second and third strings of the change method. A test should call each batch method with a distinct user, type, tickets and variable, and assert the implementation routes each one correctly.